Across the app, dp-to-pixel sizes (item spacing in the pay screen's mode lists, banner widths, corner radii for placeholder images) are computed through an opaquely named helper, com.scwang.smartrefresh.layout.h.a.b. Nobody reading the code can tell what it does, and it depends on an unclear, non-descriptive part of the SmartRefresh library. Please move every such call to the library's readable density-conversion utility so the intent is obvious and the code depends on a clearly named API. On-screen sizes and the banner aspect-ratio math must not change.

In this activity, four places turn dp values into pixels through com.scwang.smartrefresh.layout.h.a.b. Two item decorations give 20 of left offset to modeRecyclerFirst and modeRecyclerSecond. The banner width is ScreenUtil.screenWidth less b(14 * 2), and the height follows a 1095:300 ratio. The banner binder also passes b(5.0F) as the rounding argument to loadUrlWithPlaceholder. Each call is written fully qualified, so this file has no import for the helper. The name h.a.b is unclear. A reader can only guess that it is a dp conversion from how it is used, and the comments elsewhere already have to hedge with phrases like "the value h.a.b gives for 30".

The SmartRefresh library has a named utility for this, com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. I want every call site to use it. I could keep a local alias or wrap the old helper in a project method, but that only hides the unclear name behind another layer. Calling dp2px directly says what happens at the call site. In this file I keep the fully qualified form the code already uses, so no import changes here. The Java and Kotlin files that import com.scwang.smartrefresh.layout.h.a need their import swapped as well, and their comments that mention h.a.b or a.b should be reworded.

The arguments are not all floats. Here 14 * 2 is an int expression, and other call sites pass 6 and 10 as ints. I need to confirm that dp2px accepts a float, so that ints widen without an overload surprise, and that it returns an int, since outRect.left and the width arithmetic assign the result straight to int. The rounding behaviour matters too. If dp2px rounds differently from the old helper, every banner height truncated by the int casts could shift by a pixel. So I should check that the two really compute the same value before calling this a pure rename.

A test should fix dp2px(20.0F), dp2px(28) and dp2px(5.0F) at a known display density. It should compare them with what the pay screen produced before the switch. The derived banner height for a sample screen width should stay the same too.